The start-up reminders and boost-result flow have no simple way to tell whether the device can reach the internet right now. Parts of that flow probably only make sense when online, so they need a quick, null-tolerant connectivity answer to avoid acting offline.

Utilities currently holds small static helpers, such as the safe activity launcher that logs and returns false on failure, but nothing about connectivity. The boost from the booster icon in Launcher now calls into CleanWizard to show a result panel with a rate prompt or a native-ad slot. That slot probably only makes sense online, and the wizard likely wants one shared check instead of querying ConnectivityManager itself.

I'll add a static helper that asks ConnectivityManager for the capabilities of getActiveNetwork() and reports NET_CAPABILITY_INTERNET. I prefer this to the older active-network-info route. A null context, a missing service, or no active network (capabilities come back null) all give false. INTERNET is not the same as VALIDATED, so a captive portal still counts as online; that seems acceptable here. I still need to confirm the manifest declares ACCESS_NETWORK_STATE and that the minimum SDK supports getActiveNetwork. Tests should use ShadowNetworkCapabilities to pin true when the internet capability is present, and false with no capabilities or a null context.